In CreditManagementRepository, getMidBill and submitCreditBill return flows of nullable ResponseState wrapping a nullable entity. Every caller has to handle nulls at two levels, even where a state and its payload always exist. The return types should be tightened to non-null so the contract reads plainly and callers drop needless null handling.

Today getMidBill returns Flow<ResponseState<CreditMidBillEntity?>?>, and submitCreditBill returns the same shape around CreditBillStatusEntity. The KDoc on submitCreditBill says outright that the flow emits nullable states, so both the state and its entity may be null. The same nullability cleanup is running across other repositories and use cases: changeWalletCardStatus, removePlate, verifyContract and registerCredit are being narrowed to ResponseState<Any>. This interface should follow the same pattern. I'll narrow both signatures to Flow<ResponseState<Entity>> and delete the KDoc, because the note about nullable emissions stops being true.

The implementing class and every collector of these two flows have to be updated to match. Any `?.` or null checks on the state become redundant. Where a source still yields nullable values, the implementation will probably need a cast, the way CloseCreditUseCaseImp now does. getCloseCreditBill keeps its nullable signature, and I'm leaving it alone. Tests should check that success and error states come through unchanged.